When the replay screen is left, for example to enter the live room, a stream keyed by the room id can keep playing in the Zego engine. Playback should start under the replay's stream id, so that closing the replay leaves nothing of that room playing.

In ReplayViewModel, once login succeeds with errorcode 0, the code calls zegoLiveRoom.startPlayingStream(liveRoomId, null). So it plays a stream named after the room, not the replay's streamId. Everything else in the replay presumably works in terms of streamId, probably including the stop on teardown, though that still needs a look. If so, the stream started under the room id is never stopped and outlives the activity. The fix is to pass streamId in that call so start and stop refer to the same stream. Tracking the room id separately so it could be stopped later would only keep the wrong key around.

The test in ReplayActivityTest covers the path that leaves to live room "2002". It already checks that LivePlayActivity is started and the replay is finishing. It should then pause, stop and destroy the last opened activity. After that it should assert that ZGManager.sharedInstance().api().setViewMode(0, "2002") returns false, which means no stream for "2002" is still playing, since setViewMode is true only for a stream that plays. The ZGManager import is needed for this.